The home screen populator no longer builds against the rest of the launcher. It still refers to the older widget model classes, a project-local Consumer interface, a library color getter, and screen and widget-page methods under names the surrounding code no longer uses. It also constructs the library list's layout manager from a bare integer instead of a context. The class should line up with the current model, preference and screen APIs, and the home pages, App Library and search page should populate as before. Each kind of widget must still get its own view, and the screen must stay locked until setup completes.

Right now HomeScreenPopulator checks widget data against CalendarWidget, CalendarListWidget, CalendarPhotoWidget, ClockWidget, WeatherWidget, PhotoWidget, ContactWidget and SuggestionWidget, and app data against InstantApp. It then picks a view class from that. Other code that changes alongside this already imports app.model types such as AvatarItem, BackgroundItem, CalendarItem, AppBgItem and SpacerItem, and it uses io.reactivex.functions.Consumer. So this file is out of step with the model package and with the reactive library the rest of the code now relies on. The fix is to use the current names and keep the behavior the same, not to invent adapter types.

The branch that picks a view needs care. The model names do not read as a direct match for what they become. CalendarItem, AvatarItem and PhotoSlideItem all lead to CalendarWidgetView. WorldClockItem leads to ClockWidgetView. SpacerItem leads to LiveView, AppBgItem to DragState, ContactsItem to ContactsWidgetView and BackgroundItem to PredictionWidgetView. In the app-data branch, GridItem replaces InstantApp and still gets a WobbleCardView. Some of these pairings, like SpacerItem for the live view, are unclear from the names alone, so I am keeping exactly one model type per old model type and leaving the view side alone. The final else fallback stays as it is. Since the branches are an instanceof chain, their order matters if any of these model types inherit from each other. I should check the model hierarchy before I trust that order.

The DragState cast after addViewBySize depends on an invariant. The type that reaches it must be the same type that was routed to DragState above. Both spots have to use AppBgItem together, and the comment explaining why the cast cannot fail has to name AppBgItem as well. If only one of them changed, the cast would become a ClassCastException waiting to happen.

Three other calls need fixing. In the App Library setup, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The code even calls libraryView.getContext() on the line before and throws the result away. Passing libraryView.getContext() gives the usual vertical list. The same mistake is fixed the same way in DispatchLambda's picker setup. The App Library title color should come from AppPrefs.getColorLabel instead of getTextColor. In the final search-page setup, the screen's wallpaper call becomes loadWallpaper and the widget page call becomes loadWidgets. I still need to confirm that those methods exist with these names on the screen and on the widget page, and that they do what the old calls were meant to do. The line that sets screen.locked to false must stay last, after every page, view and listener is built, as its comment says.

Switching the Consumer import to io.reactivex.functions.Consumer changes the contract for any lambda or anonymous class in this file. RxJava's accept is declared to throw Exception. Any place that calls accept directly may therefore need to handle or declare that exception. I need to look through the file's uses before assuming the import swap is enough.

A test should populate a page with one item of each model type and check the view class it gets. That covers the three calendar-like types going to CalendarWidgetView and GridItem going to WobbleCardView. It should also check that an AppBgItem widget causes exactly one onStateChanged call on the touch listener. For the library, it should check that the RecyclerView ends up with a LinearLayoutManager, and that the title uses the color returned by getColorLabel. Finally, it should check that the wallpaper and widget loading both run before locked turns false.